The app's self-update path no longer fits the rest of the project. The update check in AppUpdater is built on a version-checker type, but the update handler's check now expects the standard async HTTP client that the rest of the networking code uses. The "download done, please install" notice should appear through the app's current toast helper. The goal is for the update flow to build and behave as before.

Right now AppUpdater creates a VersionChecker in its constructor and keeps it in updateChecker. UpdateAppHandler.checkIfUpdateNeeded is moving to take a com.loopj AsyncHttpClient. It will call client.get with an AsyncHttpResponseHandler, use cz.msebera Header, and read the config URL from ServerConfig.configUrl. A VersionChecker instance no longer fits that parameter. The simplest fix is to change the field type and construct an AsyncHttpClient, so that whatever hands updateChecker to the handler, probably elsewhere in this class, keeps working unchanged. I'm not wrapping or adapting the old checker, because the handler only needs a plain HTTP client. Keeping one client per AppUpdater also avoids creating a new one for each check.

In DownloadCompleteReceiver, the early return for a mismatched downloadId stays as it is. Only the toast call changes, from Views.Toaster.makeCustomImageToast to Views.CustomToast.makeText, with the same arguments (activity, the string resource, 1, 0) followed by show(). I still need to confirm that CustomToast.makeText exists with that signature and returns something with show(). A test should check two things. First, when auto-update is enabled, the check issues a GET through the client. Second, the install toast appears only for the download id that AppUpdater enqueued.